The Rust Cargo analyzer's dependency handling is hard to read. The manifest file is held in a variable called `pom`, a name borrowed from Maven that suggests the wrong build system. The lock-file generation step also uses a throwaway local named `cd` that looks like a directory change. Please clean this up so the code reads as Cargo-specific, without changing how it behaves.

In this analyzer, once a dependency turns out not to be a Cargo.lock, its actual file is stored in `pom`. That name is then used in three places: reading the trimmed lines with `CargoTomlParser`, building the sibling `Cargo.lock` path from its parent directory, and getting the absolute parent path so that `cargo generate-lockfile` can run there when no lock file exists. The file is the Cargo.toml manifest, so I'll rename it `cargoToml` everywhere it is used. The `ShellCommand` is built into a local called `cd` that is used only once, to pass to `CommandExecutor.execute`. That name is misleading, so I'll pass the new `ShellCommand` straight into `execute` rather than think up a better name for a one-use value.

Behavior must stay exactly the same. The early return for Cargo.lock, the `[package]` section parsing, the check that the package root has children, the lock-file generation in the manifest directory, and the `CargoLockParser` call all keep their current logic and arguments. All three renamed uses refer to the same file, so no edge cases change. The existing analyzer tests should pass unchanged, and I see no reason to add new ones for a rename and an inline.